The Realm proxy classes, including the one for EventModel, build their column info through base-class methods with unclear one-letter names: the column lookup is called as b(...) and the index copy override is c(...). The doc comment on EventModelColumnInfo even tells readers that names "passed to b()" must match the schema. This makes the proxies hard to read and keep correct when a field is added. I want these calls and overrides to use the descriptive ColumnInfo names, addColumnDetails and copy, across all model proxies. Behaviour should stay exactly the same.

Today EventModelColumnInfo calls super(7), gets the object schema with schemaInfo.b("EventModel"), and then fills seven index fields (correlationId, eventType, localUTCTimestamp, localTimeStamp, loggedInUser, jsonData, jsonMetaData) through this.b(name, name, objectSchemaInfo). It also overrides c(srcInfo, dstInfo), which casts both arguments and copies each index across. The class comment tells maintainers to keep the names passed to b() in line with createSchemaInfo. The names b and c say nothing about what these calls do, so the comment and the code are hard to follow.

The fix is a rename at each call site. Every column lookup becomes addColumnDetails with the same three arguments, and the override becomes copy with the same parameters and body. I also update the doc comment so it names addColumnDetails() and no longer points at a method that won't exist under that name. I leave schemaInfo.b("EventModel") unchanged. The task doesn't cover it, and I'd rather not guess a name for it here. The override only compiles if ColumnInfo declares copy(ColumnInfo, ColumnInfo) with a compatible signature, and the calls only compile if it declares addColumnDetails. I still need to confirm both on the base class, or make sure it changes in the same step. A stale c() left behind would break @Override.

The same rename has to happen in every other ColumnInfo subclass: FacilityModel, PassengerDetailsModel, AboutUsModel, ImportantInfoHeader, ImportantInfoHeaderWithBody, BodyLine, GeoJsonModel and probably more. A half-done rename won't build. Comments that mention b() or c(), such as the counts tied to super(n), need the new names too. The count of seven lookups against super(7) doesn't change. A test should check two things. Opening a Realm still resolves every EventModel column to a valid index. Copying one column info into another carries all seven indices across unchanged.